AlbumHeaderImageListener no longer fits the image-listener callback that QZoneAlbumUtil.OnLoadImageListener now expects. Its override is named onLoadImage, while sibling listeners use onLoadSuccess. As a result the album header image is probably never set once loading finishes. The header should pick up the loaded drawable again.

Today AlbumHeaderImageListener overrides onLoadImage(String, Drawable, ImageLoader.Options) and passes the drawable to QZoneAlbumHeaderView.setHeaderImage with state 2. The other listeners extending QZoneAlbumUtil.OnLoadImageListener, such as PhotoImageListener, PhotoHolderLoadListener and the new style listeners, now override onLoadSuccess. So the callback name has probably settled on onLoadSuccess, and this class's override either fails to compile under @Override or is never called. The imports are also off: nested types are imported directly (QZoneAlbumUtil.OnLoadImageListener, ImageLoader.Options), yet the code refers to them through their outer classes. I'll import QZoneAlbumUtil and ImageLoader instead.

I'll rename the method and leave its body alone rather than copy the new listeners, which skip null drawables and post to the UI thread. Whether this listener needs the same handling still needs a look. A test should check that a successful load reaches setHeaderImage with state 2.